The code that reads saved recent users from shared preferences is hard to read. The loop counter is called `coun`, the de-duplicated list is held as `List<?>` and cast back to `NearestUser` by hand, and the method returning the no-repeat count stores its value in a temporary only to return it. Tidy these so the intent is clear, with no change in behaviour.

Right now the reader takes the "count" string from the "yeah_nearestUser" preferences. Unless it is "-1", it parses the string into `coun` and walks backwards through the "name"+n and "password"+n entries. It decrypts each pair with `AES.getDesString` and `KEY` and collects them as `NearestUser`s. It then runs `ListTool.deleteDuplicates`, stores the result in a wildcard `List<?>`, and casts the element at `sequence`. The name `coun` reads like a typo. I'll call it `savedCount`, since it is the number of entries saved. The wildcard plus cast hides the element type, so I'll declare the list as `List<NearestUser>` and drop the cast. I still need to check that `deleteDuplicates` is generic over its element type. If it returns a raw list, this would only swap an explicit cast for an unchecked conversion. The method that returns "noRepeatCount" can return the `getString` result directly. It still calls `getNearestUser(mContext, 0)` first, and that ordering must stay.

This is a readability pass, the same kind being done elsewhere in the utilities. The indexing (`savedCount - i`), the "-1" default and the decryption order all stay as they are. A test should pin down that a stored set of users comes back in the same order and at the same `sequence` index as before. It should also check that the no-repeat count string is unchanged.